ComponentTree carries an `attached` flag that `onAttached` and `onDetached` keep up to date. It is publicly readable, but it duplicates window state the view already knows and could fall out of sync. The tree should stop tracking attachment itself, while detaching still stops every timer.

Right now ComponentTree has an `attached` property with a private setter. `onAttached` sets it to true and `onDetached` sets it back to false before calling `stopTimers(this)`. That is the only job these hooks do with the flag. It is a second record of whether the view is in a window, and it only stays right if every path goes through these two methods. I plan to remove the property entirely. I am not replacing it with a delegate to the view's own attached state, because nothing in this class reads it.

`onAttached` stays as an empty function so callers keep compiling. `onDetached` keeps its timer shutdown, so detaching still stops every timer of the tree. The property is public to read, so before removing it I need to search the project for readers of `tree.attached`. Subclasses can't write to it, but they might read it. A test should check that detaching still stops timers and that attaching does nothing harmful.